The launch helper in the Unity host test idles the main looper after launching the launcher activity. It runs what the activity posts, so tests cannot see the app's state right after launch, before posted work has run. Launch should behave as Android does, with setup() alone running posted work.

Right now launch() resolves the launcher intent from the package manager, builds the activity with Robolectric.buildActivity(...).setup(), and then calls shadowOf(Looper.getMainLooper()).idle() before returning the controller. That extra idle runs everything on the main looper that is already due. So a test can never catch the moment right after launch, for example to check that something like the SDK init callback is still pending or arrives later. The doc comment also says the helper itself "runs what it posted", which hides that setup() is what does the work. I'll return the setup() result directly and fix the comment so it credits setup().

I'm not adding a flag to choose whether to idle. Tests that need the queue drained can idle the looper themselves. That keeps a single launch path that matches a real start. The shared INIT string moves into AppLaunch so subclasses can assert on the init log line. Callers of launch() that relied on the implicit idle still need a look. Tests should pin down what is already done when launch() returns, and what only appears after an explicit idle.